In the give-present panel, switching between the Gift and Bag tabs always highlights the first page dot, even when that tab's pager is still on a later page, so the indicator no longer matches what is on screen. Separately, dismissing the open quantity picker by tapping outside it leaves the count button looking selected. Both should reflect the real state.

In changeView, after setting the tab highlight, the code rebuilds the dots with setPointNumber for the visible tab and then calls chooseWitch(0) whenever that tab's adapter is non-null. Each tab keeps its own ViewPager (viewPager1 for TYPE_GIVE, viewPager2 for TYPE_BAG), and switching tabs probably doesn't reset their position. So after paging the gift list to page two, switching to Bag and back shows dot 0 lit while page two is visible. The fix is to pass the current item of that tab's pager to chooseWitch. I look the pager up through view.findViewById, which follows what the code already does elsewhere, though holding a field reference would be an alternative. Since setPointNumber makes at least one dot and getCurrentItem should stay below the adapter's page count, the index ought to be in range; I still need to check that getPagerSize matches the ViewPager adapter's count. The rebuild is still skipped while the adapter is null, and the Javadoc needs updating to say the current page's dot is highlighted.

The outside-click listener hides groupNum but leaves tvGiveCount selected, so I also clear its selected state there. Tests should check the dot after switching tabs on a non-zero page, and the count button's state after dismissing the picker.